The video setup screen shows video and audio bitrates in raw bits per second, which is hard to read, even though users think of them in kbps. Turning on audio recording also never asks for microphone permission, so the recorder cannot capture sound. Bitrates should be shown in kbps while still being stored in bps. Turning audio on should prompt for the microphone permission when it has not been granted.

Right now `refreshSettingsView` in `SetupVideoActivity` writes `videoConfig.getBitrate()` and `getAudioBitrate()` straight into the text views, so the user sees bps values. The stored values should stay in bps because the recorder probably uses them as they are. So I'll divide by 1000 only when displaying them and leave storage untouched. The audio switch listener sets `setAudioEnabled(isChecked)` and refreshes the view, but nothing requests RECORD_AUDIO. I'll add a `ContextCompat.checkSelfPermission` check there. When audio is switched on and the permission is missing, the listener will call `ActivityCompat.requestPermissions`. Switching audio off should not prompt. I'm not handling the result callback for now.

The panel test currently picks a frame rate. I'll change it to exercise the bitrate picker. It clicks `ll_bitrate` and picks item 5, then asserts that `tv_bitrate` reads "10000" and that the stored bitrate is 10000000. That pins down the kbps display against bps storage, although the option list's contents still need a look to confirm item 5 is that value. Then it toggles `audioSwitch` and checks through the Robolectric shadow that the last requested permission is `Manifest.permission.RECORD_AUDIO`. That works because the test environment starts with the permission not granted.